The two-list `onSuccess` overload in `RequestCallbackListener` names its parameters `list1`/`list2` in the interface and `body`/`meta` in `CatalogPresenter`. Nothing says which list holds sections and which holds properties. Readers have to dig to see what each one holds, and mixing them up crashes at runtime.

The overload delivers two untyped lists. Each implementer checks that every element is a `SectionsItem` or a `PropertiesItem`, casts, and forces the result with `!!`, so passing the lists in the wrong order throws. `CatalogPresenter` calls them `body` and `meta`, and `MainProviderPresenter` calls them `list1` and `list2`. Only the `all { it is ... }` checks show that the first list holds sections and the second holds properties. I would like stronger typing, but I'm only renaming for now. A typed signature would touch every caller and every implementer of this overload, which is a larger change than this.

I'm renaming the parameters to `sections` and `properties` in the interface default, in `CatalogPresenter`, and in `MainProviderPresenter`. I'm also rewording the `!!` comment to use the new names. Behaviour doesn't change and there is nothing new to test. I still need to check the caller that invokes this overload, in case it passes named arguments.